On the QR/barcode capture screen, the camera start and the spotting restart are each posted with a 200 ms delay from onStart and onResume. If the user leaves the screen quickly, for example by backing out or switching apps within that window, the delayed work still runs after onStop has already stopped the camera. The camera can then restart or spotting can begin on a screen that is no longer visible. Leaving the screen should reliably leave the camera off, however fast the user navigates away.

Right now onStart posts an anonymous lambda to zbarview with a 200 ms delay, and that lambda calls startCamera and startSpotAndShowRect. onResume posts another anonymous lambda with the same delay, which starts spotting only if isSpotAble says it is not already active. onStop calls stopCamera right away and then super.onStop(). Nothing cancels the pending posts. If onStop runs inside those 200 ms, the queued work fires afterwards and turns the camera back on or starts spotting on a stopped screen. That wastes the camera and may conflict with whatever screen comes next.

Because both lambdas are anonymous, they cannot be cancelled, so I am turning them into activity fields, startCameraRunnable and startSpotRunnable, with the same bodies. onStart and onResume post those fields, and onStop calls removeCallbacks for both on the zbarview before stopCamera. Ordering matters: removing them first guarantees nothing queued can run after the stop. I prefer this to lifecycle-state checks inside the lambdas, because it keeps the existing structure and simply cancels the work. A View-wide removeCallbacksAndMessages is not an option, since View only offers removeCallbacks for a given Runnable. The fields use mViewBinding lazily inside the Runnable, so declaring them as properties is fine as long as they only run after setup.

A test should finish the activity, or move it to stopped, within 200 ms of start and then check that startCamera and startSpot are never called afterwards. It should also check that a normal start followed by resume still starts the camera and spotting.